In YoutubeEndpoint, the parameter of bindResults has the same name, items, as the class field it fills. The method therefore has to write YoutubeEndpoint.this.items = items.getItems(), and it is hard to tell the incoming reply apart from the stored list. The parameter should be renamed so the method reads clearly, with no change to behaviour.

Right now bindResults takes a YoutubeEndpoint argument called items, and the class also has a field called items, which holds the list of videos. Inside the runOnUiThread lambda the parameter shadows the field. So the assignment has to be qualified as YoutubeEndpoint.this.items = items.getItems(), and every later items.getItems() and items.getTimestamp() refers to the argument, not the field. The code works, but a reader has to stop and work out which items is meant. The Javadoc above the method already calls this argument the reply and mentions "the reply's timestamp", so reply is the natural name.

I'll rename the parameter to reply and update each use inside the method: the field assignment, the isEmpty check, and the three YoutubeAdapter constructions for the empty, offline and online modes. The same values reach the same calls, so nothing changes at runtime. I'm keeping the explicit YoutubeEndpoint.this qualifier even though it is no longer needed, because it still marks the write as going to the field. This is a local rename, so callers need no change. Existing tests covering the three view modes should pass unchanged.